The template chooser screen leaks its background list adapter. The adapter lives on after its view is destroyed and keeps the old view lifecycle owner. When the user returns to the screen, the stale adapter is reused. The adapter should be tied to each view lifecycle, so every new view gets a fresh adapter and the old one can be garbage-collected.

Today `adapter` is a `by lazy` property built from `viewModel`, `requestManager` and `viewLifecycleOwner`. Lazy runs once for the fragment instance. After onDestroyView, the fragment keeps the adapter, and the adapter keeps the destroyed view's lifecycle owner. This happens when the fragment sits on the back stack. A later view then reuses an adapter bound to a dead owner. So anything the adapter observes probably goes to a lifecycle that never restarts, and the old view tree stays reachable.

Lazy cannot be reset, so I'll use a nullable backing field with a getter that creates the adapter on demand. The teardown method that disposes `disposables` and clears `Defaults.cache` will null that field. Callers keep the same `adapter` API. One edge case: reading `adapter` after the view is destroyed would throw from `viewLifecycleOwner` before any new adapter is built. Call sites still need a check to make sure they only read it while the view exists. A test should recreate the view and assert that a new adapter instance is created and that it uses the current view lifecycle owner.